A brand-new phone number can't be fully covered by the test suite signing up through the SMS-code login form. When a device already holds an anonymous visitor account and the user signs in with a new number and a valid SMS code, a real account should be created. That account should carry that phone number and keep the visitor's existing nickname, so the user's identity carries over.

The account tests already cover signing in an existing user such as "reader02" through the login form. They check that the activity finishes and that `user().isLogin()` becomes true. Nothing checks the path where a visitor session exists, created by `BuyBookHelper` with a `LogoutCallback`, and an unknown phone number then signs up by SMS. In that case the nickname should carry over. To pin it down, the test server has to hand back the code it "sent" and expose the server-side record of an account. That is why I rely on `host.server.account.smsCode(phone)` and `userState(username)` returning a Gson `JsonObject`. Those helpers live in the fake server and probably need adding or extending there, so that they record SMS codes per number and answer registration requests.

The test first waits for a non-empty session id and reads the visitor nickname. It then types the number, taps send, and waits for a code to exist rather than assuming it is there at once. It types that code, taps login, and includes the latest toast in the failure message so a rejected sign-up is diagnosable. Checking the server record instead of only the local user info confirms the phone and the `nickName` field really persisted.